Code that checks whether the X5 web engine initialized sometimes reads a stale or wrong result. It can see the "finished" flag before the success value is set, or not see either flag written by the callback thread. Readers should reliably get the true outcome once initialization reports finished.

Right now onViewInitFinished sets initFinished to true before it assigns initSucceeded. Both are plain static booleans. The comment tells readers to consult initSucceeded only after initFinished is true. But the write order breaks that contract: another thread can see initFinished true and still read the default false for initSucceeded. Without volatile there is also no visibility guarantee at all, so a polling thread might never observe either write, or might see them reordered.

The fix is to assign initSucceeded first, then initFinished, and mark both volatile. The volatile write to initFinished then publishes the earlier write to initSucceeded to any thread that reads initFinished as true. I'm choosing this over a lock or an atomic holder because it keeps the public fields that callers already read. I'll update the comment to state the ordering. The callers probably read initFinished first, but they still need a look to confirm. A test should have a callback set the flags on another thread and check that a reader seeing initFinished true always sees the passed value.